LibraryItemType, like the other model enums in io.swagger.client.model, is tied to a JSON layer whose types have unclear short names (b0_2, a, c_2 and the annotation b). The enums should serialize through the standard Gson API instead, so the client builds and works with ordinary Gson while still writing each constant's text value (for example "Image") rather than its constant name.

Today LibraryItemType is annotated with b(LibraryItemType.Adapter.class), and its Adapter extends b0_2. It reads with a.x() and writes with c_2.d(). The javadoc says the adapter writes the string in value rather than the constant name, and that behaviour has to stay. I plan to map each piece to its Gson counterpart. The annotation becomes @JsonAdapter and the base class becomes TypeAdapter<LibraryItemType>. read takes a JsonReader and calls nextString(). write takes a JsonWriter and calls value(type.getValue()). Gson's read and write declare IOException, so both overrides declare it too, and java.io.IOException needs an import. I keep the String.valueOf wrapper and the fromValue lookup so the mapping itself is unchanged.

AppTypes, BillingTiers, BillingIntervals and AccountTypes need the same treatment, and any other enum still on the old types needs checking. UserRoles and UserStatus should follow the same pattern. One thing to look at is how a JSON null or a non-string token behaves now that reading goes through nextString(). A test should round-trip a LibraryItemType through a Gson instance. It should check that IMAGE serializes to "Image" and that "Video" reads back as VIDEO.